When I reply to a 理财吧 forum post and sending the reply fails, the article screen still says "发布成功" and bumps the reply count. The progress indicator may also never close. A failed reply should be reported as a failure and leave the count alone, so users know to try again.

The replyHandler in GubaProjArticleActivity treats every message as a success. It shows a centred "发布成功" toast and increments replyStr. The list is then refreshed, and closeProgress() runs only at the end of that success path, inside a nested block. When the post fails, the user is wrongly told it went through, and the counter drifts. Depending on which branch is taken, the progress dialog can also stay up.

My fix is to call closeProgress() as the first thing the handler does, so the dialog always closes. Then I check msg.arg1: only 1 counts as success. Any other value shows a long "发布失败，请重试" toast and returns before replyStr or dataList is touched. The sending side has to set arg1 to 1 on success, and I still need to check that it does. Otherwise every reply will read as a failure. A test should post a reply that fails and assert the failure toast, an unchanged reply count and no new row. It should also confirm that a successful reply still shows "发布成功".